The player screen has three problems. If the activity is closed within the short delay after a voice-command chime, the app crashes, because the delayed callback still tries to stop the sound pool, which is already gone. Pitch adjustment has no audible effect: the pitch offset is recorded but playback always uses the base pitch. In favourites mode, the right-side list shows as many rows as the play list has, so it can show wrong rows or crash when the two lists differ in length. All three should behave correctly.

Several places in the activity play a short chime through mSoundPool and then post a delayed runnable on the root view. The runnable stops the stream and posts an AiUiEvent with event type 100. One of these runnables has a comment claiming mSoundPool is only nulled in onDestroy, so it can run unguarded. That reasoning is backwards. onDestroy nulls the field, and a runnable posted with postDelayed can still fire after the activity is destroyed. The user only has to leave the screen inside the delay window for mSoundPool.stop to throw a NullPointerException. The other three chime paths, written as lambdas, have the same unguarded call.

I could remove the pending callbacks from the root view in onDestroy. But these are anonymous runnables and lambdas with no stored references, so that would mean restructuring all four sites. A null check inside each runnable is smaller and fits how the play side already treats mSoundPool. I'll keep the event post outside the check so the AiUiEvent still goes out. Other listeners probably depend on it to resume state, and I don't want the stop guard to change that behaviour. I'll also rewrite the misleading comment so nobody copies the old assumption.

In the pitch gesture handler, newAdd is stored into lastPitchAdd, but the PlaybackParameters are built only from pitchUtil.getPitchValue(pitch_i, pitch_j). So every adjustment is computed and then thrown away, and the pitch never moves off its base value. The fix is to add lastPitchAdd to that value. The call stays inside the existing SDK_INT ≥ M check. I still need to look at whether the sum can reach zero or a negative value for extreme offsets, because PlaybackParameters rejects non-positive pitch. That depends on the range newAdd can take, and the handler computes it before this point.

PlayerRightListdapter serves both the play list (listType 0) and favourites (listType 1), but getItemCount always returns the MusicManager list size. With more favourites than queued songs, rows are dropped. With fewer, the adapter binds positions the favourites query doesn't have. update() also reads MusicManager.getInstance().getList().get(position) into obj unconditionally before branching. So in favourites mode it can go out of bounds on the play list even when the count is right.

For the count in mode 1, I'll return the size of DownloadDBHelper.getAllCollTasksByFilter(2, ""), and I'll confirm that this is the same query the listType 1 branch of update() reads from. If it isn't, the count and the rows will drift apart again. Running the query on every getItemCount call is not cheap. Caching the list in the adapter would be better, but then every place that changes favourites would need to refresh the cache. I'll accept the query for now to keep count and content consistent. In update(), obj should only be read from MusicManager in mode 0 and left null otherwise. I then need to check that whatever uses obj later handles null in mode 1. I'll also correct the class comment, since it states the old row-count behaviour.

Tests should cover four things. First, finishing the activity before a chime's delayed runnable fires must not crash, and the type-100 event must still be posted. Second, a pitch gesture must change the pitch actually sent to ExoPlayer by the stored offset. Third, the favourites list's item count must equal the favourites query size when it is longer or shorter than the play list. Fourth, binding every favourites position must not touch the play list.